Full-screen banner ads misbehave. When tracking a full banner's campaign, the plugin picks up the regular banner's current item. The full-banner data is also never loaded during plugin startup. Full banners should report and show their own campaign and be ready right after initialisation.

In the method that works out the current item by ad type, the BannerFullAds branch sets currentVideoindex from InHouseDataHelper's currentBannerItem. That is the regular banner's item. The matching variant on the next line already uses CurrentBannerFullItemVar. The result is that a full-banner event can carry the normal banner's campaign paired with the full banner's variant. The fix is to read currentBannerFullItem there, which keeps the branch consistent with its variant and with the Banner branch above it.

Separately, the init sequence requests the country and initialises rewarded and interstitial ads, but nothing prepares the full banner. I'll call InHouseBannerFull.getInstance().InitDataBannerFull(mContext) alongside them so the data exists before anyone asks to show it.

In InHouseBannerFull, the path that resets PREF_AMA_BANNER_FULL_INDEX to 0 and returns null should also clear currentBannerFullItem. Otherwise the field I'm now reading could keep a stale item.

Tests should check that a full-banner event carries the full banner's campaign id, not the regular banner's.